When a receipt photo is taken with the camera on the new-receipt screen, the photo data it builds carries a file name, bitmap and path but no URI. Anything that expects a URI for the photo gets nothing. A freshly taken photo should carry a valid URI, the same way a photo picked from elsewhere probably does.

In ReceiptCreateNewActivity, the camera-result branch fills photoData from the PhotoState statics with setFileName, setFileData and setFilePath, then calls showReceiptPhoto and updateSubmitButton. It never calls setFileUri, so the URI stays empty for camera shots. Later consumers probably read the URI, such as the preview, upload or submit code, and they would fail or treat the photo as missing. I still need to check which of them rely on it.

PhotoState already keeps the file path, so the simplest fix is to derive the URI from it with Uri.fromFile(new File(...)) and import java.io.File. I don't want to change how the camera intent stores state. The path could be null if the state was lost, for example after the process was recreated, so I guard for that and pass null instead of building a File from null. A test should check that the camera flow sets a file-scheme URI that matches TAKE_PHOTO_FILE_PATH, and that a null path gives a null URI without a crash.